The column measure policy and the layout helpers around it call key layout types and methods by names that say nothing: a per-child alignment type called `d`, an alignment method `a`, a layout-building call `c0` and a parent-data accessor `c`. That makes it hard to follow how children are aligned and how the layout is sized, and easy to misuse. These call sites should use descriptive names throughout, so the code reads as what it is: cross-axis alignment, aligning a child, building a layout, and reading parent data. Layout behaviour must stay exactly as it is.

Today `childPosition` reads the child's alignment from its `LayoutProvider`, typed as `androidx.compose.foundation.layout.d`. When that is non-null, it calls `a(...)` with the leftover space (`availableMainSpace` minus `placeable.Q0()`), the layout direction, the placeable and `availableCrossSpace`. Otherwise it falls back to `horizontalAlignment`. `layoutChildren` builds the result through `MeasureScope.c0`, passing `totalCrossAxisSize` as width and `mainAxisTotalSize` as height. The logic is fine. The trouble is the names: nothing in `d`, `a` or `c0` tells a reader that this is cross-axis alignment, an align call, or the default-argument layout builder.

I plan to rename in place: `d` becomes `CrossAxisAlignment`, `a` becomes `align$foundation_layout`, and `c0` becomes `layout$default`. Java has no type aliases, and a wrapper around `c0` or `a` would just add a second name for the same thing, so renaming the references directly is the clean option. The same renames have to land wherever these names are used. `LayoutModifierKt.getLayoutData` returns the alignment type. `findLayoutDataOf` should read `item.getParentData()` instead of `item.c()`. `CircularLayoutModifier` also calls `c0`. The rest of the project probably needs a search for leftover references. I'm leaving `Q0` alone for now, even though its meaning is still unclear.

The arguments must keep exactly the same order and values, and the null parent-data fallback must not change. Tests should pin two things. First, a child with its own alignment lands at the same offset as before, and a child without one uses the column's horizontal alignment. Second, the column's measured width equals `totalCrossAxisSize` and its height equals `mainAxisTotalSize`.